Several history and record list screens still keep a `currentPositon` field. It is assigned in `slideDeleteClick`, but rows are now removed by uid once the server confirms a delete. The leftover index could mislead readers into thinking it drives removal. Remove this dead state.

In this activity, `slideDeleteClick` stores the swiped position in `currentPositon` and then reads the item from `items`. The comment already says `setDeleteMRItem` finds the row by its uid when the server confirms, and `deletingUid` exists for that. So the index is probably only written and never read. I still need to check that nothing else in the class uses it. The same pattern appears in the other delete-capable list screens: feeding, estrus, heat, training, breeding, IMF content test and the to-born detail screens. Each keeps a uid field for removal alongside the index.

I could keep the index as a fallback, but that invites someone to remove by position after the list has refreshed, which would hit the wrong row. Deleting the field and its assignment is cleaner. The comment about remembering the position for reference then becomes stale and should probably be reworded. A test should pin down two things: confirming a delete removes exactly the row with the captured uid even if the list changed meanwhile, and non-editable rows still show the notice.